In AdHocDownloader, two injected collaborators have names that say something other than what they are. The MediaTypeResolver is held in a field and constructor parameter called appSettings. The LocalFileDao is called thumbnailSettings. Anyone reading the thumbnail-cache save path sees "appSettings.getValueType" and a "thumbnailSettings" argument passed into ValueLoadRequest, and reasonably goes looking for settings objects that do not exist. I'd like these names to match their types so the class reads honestly and is easier to maintain. Behaviour, the constructor signature's types and parameter order, and injection must stay exactly as they are.

Right now AdHocDownloader keeps a MediaTypeResolver in a private final field named appSettings. It also keeps a LocalFileDao in a private final field named thumbnailSettings. Both are assigned from same-named constructor parameters. The only place I can see them used is the thumbnail-cache branch of the completion handling. There, appSettings.getValueType(fileExtension) produces the ValueType, and thumbnailSettings is handed as the last argument of a new ValueLoadRequest with ValueRequestMode.SAVE before it is enqueued on the ThumbnailCacheManager. The names are probably leftovers from a time when these slots held settings objects. Now they actively mislead: a DAO for local files is not a settings object, and the resolver has nothing to do with app settings.

The fix is a pure rename. The field and parameter become mediaTypeResolver and localFileDao, and the assignments and the two usages follow. I'm deliberately not changing types, parameter order or the constructor arity. Callers and any DI module construct this class positionally, so a rename of Java parameter names is invisible to them and needs no edits elsewhere. I considered going further, for example passing only what ValueLoadRequest needs, but that would change behaviour and wiring for no gain in this task.

Edge cases are few. Both fields are private, so no subclass or other class can reference the old names. I should still search the rest of this file for any remaining appSettings or thumbnailSettings reference so it compiles; the compiler will catch any I miss. Reflection-based access to the fields by name seems unlikely but is worth a quick search. Comments around the thumbnail save branch don't mention the old names, so they can stay.

No new tests are really needed, since the behaviour is identical. An existing or quick test that builds an AdHocDownloader with mocks should confirm one thing: when a download completes with an itemUid and a file extension, the resolver's getValueType receives that extension. It should also confirm that the enqueued ValueLoadRequest carries the same LocalFileDao instance that was injected.